The aggregate-codes test never checks what happens when the 码牌绑定 screen is submitted with the SN field left empty. Users should get a prompt saying what the field expects, not a silent no-op or a server error, and the test should hold that behaviour in place.

Right now the test opens the choose screen after the check step and goes straight into bindToTheSmallMerchant with real SNs. It checks the success message and the "已存在" message on a second bind. The empty-input path is never exercised, so a regression there, such as a missing prompt or the request going out anyway, would pass unnoticed.

Before the two binds, I'll tap the first row's tv_item in the rv list on the choose screen and follow it to the bind activity. I'll idle the main looper, then tap btn_submit with nothing typed. The dialog text should contain "请输入15位码牌SN", which tells the user the field's length and kind. Afterwards I'll dismiss it with "确定" so the later bindToTheSmallMerchant calls still start from choose as before. I'm counting on row 0 being 码牌绑定, which probably matches the helper's own navigation, but that still needs a look.